In the Word-document-to-string filter, the local variable holding the newly added Column element in the XML descriptor is named stationNameElement. It has nothing to do with station names, so anyone reading or maintaining the code is misled. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In WordDocToStringDataSetFilter, the code parses the data set's XML descriptor with DocumentHelper.parseText. It then adds a Column under DescriptionBlock/Columns and sets four attributes on it: Header "文档内容", ColumnIndex "0", Type "StringArrayList", and Index set to desStr. The variable that holds that Column is called stationNameElement. The name was probably copied from some station-related filter, and it hides what the element really is. I will rename it to columnElement. That keeps it in line with the same rename in TextToStringDataSetFilter, whose block is nearly identical, and with the other descriptive renames in the chart code.

This is only a local rename inside one try block. The XPath-like navigation, the attribute names and values, and the setXmlDescriptString call all stay the same, and so do the debug prints. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour should produce the same descriptor XML, and it is enough to check that the file compiles and that the emitted Column attributes are unchanged.